The daily work detail screen still depends on old wrappers: an EventHub bus, a custom RequestObservable, a ProgressNotifier for audio state, and renamed service and dialog members. Sibling detail screens (terminal display, service record) and the upload screen are being moved to the shared libraries and current APIs, so this screen no longer lines up with them. It should use the same event bus, RxJava observable type, audio state manager, detail and delete service calls, and dialog fields as they do. Loading, deleting, refreshing after a submit, and pausing audio should all keep working.

Right now the fragment registers itself with EventHub.getDefault() in its setup and unregisters in onDestroyView and again in deleteData. Its handler, though, uses org.greenrobot.eventbus.Subscribe. Registration goes through one bus and the annotation belongs to another, so a SubmitSuccessEvent probably never reaches it, or only does so through some EventHub bridge that I still need to check. The data calls have the same kind of split. requestData holds a RequestObservable from DailyWorkServiceHolder.service.getDetail, and deleteData calls service.delete. onPause calls ProgressNotifier.getInstance(getContext()).cancel(5). The delete dialog sets negativeText and positiveText on AlertDialogBuilder.

The other screens in this move, TerminalDisplayDetailFragment, ServiceRecordDetailFragment and DailyWorkUploadFragment, are going to org.greenrobot.eventbus.EventBus, io.reactivex.Observable, AudioRecordManager, and the negative/positive builder fields. Once the service interface and builder move too, this fragment stops compiling unless it follows. So the work here is to bring the screen in line, not to redesign it. I'll swap EventHub for EventBus.getDefault() at all three register and unregister points. That way registration and the existing @Subscribe annotation come from the same library. The event import moves from event.SubmitSuccessEvent to events.SubmitSuccessEvent. The observable type becomes io.reactivex.Observable. The service calls become getDailyWorkDetail(dataId) and deleteDailyWork(fragment.dataId).

I'm keeping the surrounding flow as it is. The a_2.l / a_2.m wrappers and bindToLifecycle stay, so late responses are still dropped after teardown. DetailHttpSubscriber codes stay. The DispatchingCallback with code 6 stays, and so does SwitchClickListener. I could make the subscriber wire-up nicer, but that belongs in a separate change. The goal is to match the sibling fragments so all of them can be reviewed on one pattern.

The onPause call needs care. It becomes AudioRecordManager.getInstance(getContext()).setState(5), with the same argument 5. The terminal display screen makes a parallel change from notifyState(5), while this one used cancel(5). I need to confirm that setState(5) on the new manager has the effect the nearby comment describes, which says notification 5 is cleared. The rule that the player is released only when isPlaying() is true stays. The unregister in deleteData also keeps running before the delete request. That ordering matters, because a refresh must not reload a record while it is being removed. With EventBus, calling unregister twice should be tolerated: once in deleteData and once later in onDestroyView. I should check that greenrobot only logs in that case and does not throw.

Tests should cover a few things. A SubmitSuccessEvent posted through EventBus while the view exists should trigger a reload. After deleteData runs, a posted event should not trigger a reload. After onDestroyView, nothing should be delivered. The detail load should call getDailyWorkDetail with the screen's id, and the confirm path should call deleteDailyWork. The dialog should show "取消" and "确认" through the new fields. On pause, the audio manager should receive state 5, and playback should stop only if it was playing.